When a user taps "No" on the fasting reminder card in the What's Next list, the daily fasting alarm still fires and shows a notification the next day. Declining should stop the reminders. Right now the user keeps getting reminders they turned down.

Today NotificationPublisher.onReceive unconditionally builds and posts a notification from the TITLE and MESSAGE extras whenever the daily alarm set by WhatNextAdapter fires. "Yes" on the card sets the FASTING_VISIT preference. Declining, and also booking a new visit, clear it. The receiver never checks that preference, so the alarm keeps producing notifications after "No". I could cancel the PendingIntent from the adapter's "No" handler. Gating in the receiver on FASTING_VISIT (default false) covers both the decline path and the new-booking path with one check, and it also handles alarms already queued. The catch is that an alarm firing before "Yes" was ever tapped now shows nothing. I think that is acceptable because the flag defaults to false.

The existing test already checks that the reminder shows after "Yes". I'll extend it. It should clear notifications, click btn_fasting_no on the first whats-next row, fire the next scheduled alarm, idle the main looper, and assert that zero notifications are posted. I'll also update the class doc comment.